In SubscribeOrderActivity, the fields that hold the date-picker bounds and today's date label are misspelled as "data" rather than "date" (startData, dataStr), while their partner endDate is spelled correctly. Anyone reading the picker setup or the right-hand date label has to stop and check whether these hold data or dates, and the mismatch with endDate makes the code look inconsistent. The wanted outcome is consistent, correctly spelled date field names throughout the activity, with no change in behaviour: the same picker range, the same initial date text, the same list handling.

The activity keeps three private string fields for the time selector. The start bound is set to about 25 years before today (addDay with -9125), the end bound to about 25 years after (addDay with 9125), and today's date is formatted as YYYY_MM_DD into a label string. That label string is put on rightTv, and the two bounds are parsed back into Date objects when MyTimeSelector is built. The end bound is called endDate, but the start bound is startData and the label is dataStr. The same class also has dataList, which holds list data, so "data" really is ambiguous here. A reader could easily think dataStr is about the list and not the date.

I plan a pure rename, startData to startDate and dataStr to dateStr. Both are private, so every use is inside this class: the assignments during initialisation, rightTv.setText, and the second argument to MyTimeSelector. I could add comments instead of renaming, but that keeps the inconsistency with endDate and adds noise. I'm deliberately leaving SelectDataActivity alone. It is a separate class name used from other places, renaming it would reach past this file, and it is unclear whether it picks dates or some other kind of data. dataList keeps its name because it really is a data list. I'll search the class for any leftover reference to the old names, for example in the TimeGoBack callback or in onActivityResult. Anything left over would stop the build, so the compiler backs up the rename.

No logic changes, so a test only needs to confirm behaviour stays the same. On launch, rightTv shows today's date in yyyy-MM-dd. The time selector still opens with a range of roughly 25 years each side of today, with today preselected.